The stage-prep request now gets back a parsed JSON object from the API instead of a raw string. The stage-prep use case still expects a string, so it no longer fits the API and has to be brought back in line. Otherwise stage prep cannot be loaded into its model.

Right now StagePrepsUseCase calls mApi.postStagePreps with the request body built from mJsonParams. It holds the result as an Observable<String> and hands it to RepositoryUtils.extractData along with StagePrepModel.class. The API layer is moving to Gson's JsonObject for replies. SquareUseCase is getting the same edit on getSquares, and its comment now says the API yields a JsonObject. So this use case's local type has to follow, or it will not compile against the new return type of postStagePreps. I only need to change the declared type to Observable<JsonObject> and import com.google.gson.JsonObject. The call and the extractData call stay as they are.

I still need to check that extractData has an overload or generic signature that takes an Observable<JsonObject>. I also need to check that every other caller of the old String-returning endpoints is moved over. A test should confirm that a JSON reply from postStagePreps still comes out as a correctly filled StagePrepModel.